Desk staff cannot yet handle a lost student card from start to finish. They need to report the loss with a note and the user's name, block the card both in our database and in the external card service, and hand the student a temporary card. That temporary card must carry over the old card's balance and be registered with the card service. Registering a card should also show the SOAP exchange, so staff can see what was sent. Without this, lost cards stay usable and balances are stranded. Any balance handling has to agree with the database.

Today the `Sql` class reads and writes students and cards only in the database; the existing tests cover things like `actualizaSaldoDia` and `getTarjetaTemp` through the `ejecutar` helper. Nothing talks to the external card service, so a card blocked at the desk is still active as far as that service is concerned. I'm adding `bloquearTarjeta` and `asignarTarjetaTemporal` on `Sql`, plus the lower-level `ingresarTarjeta` and `bloquear(tarjeta, colegio)` calls that go through the generated `evlerix` client, and I need tests that exercise both the database and the service side.

For the service side I prefer a real in-process endpoint over mocking the client. In a `@BeforeClass` I publish a `wstarjetas.ServicioTarjetas` at `ServicioTarjetas.DIRECCION`, and in an `@AfterClass` I stop it. That way the client's real marshalling runs, and the test can check the result directly in `servicio.tarjetas`, keyed as "colegio/tarjeta". The service instance is static and shared by every test, so each test uses its own card ids to avoid interference.

`ingresarTarjeta` should return a `Respuesta` whose description reads "Tarjeta t-ingresa registrada para e-ingresa en valleBilingue". It should also print the SOAP request and response. To test that, I swap `System.out` for a `PrintStream` over a byte buffer and restore it in a finally block, so a failure can't leave stdout hijacked. Then I check that the output contains both the `ns2:ingresarTarjeta` and `ns2:ingresarTarjetaResponse` elements. `bloquear` must return true and set estado 1 only for a card already in the service map, and it must return false for an unknown one.

`bloquearTarjeta(identificacion, observaciones, usuario)` is the desk-facing operation. It should write a row to `tbl_reporte_perdida` with the card id, the student, the user and the note. It should also set the card's estado to "1" in `tbl_tarjeta` and block the card in the service. For an unknown student it should return false rather than throw. I clear earlier report rows for the test student first so the lookup with the new `leer` helper is deterministic. `leer` returns the first column of the first row, or null.

`asignarTarjetaTemporal(identificacion, temporal)` has more moving parts. The temporary card, seeded with estado 2 and saldo 0, becomes the student's active card with estado "0" and takes over the old balance. The old card gets estado "1". Its `usuario_identifica` is rewritten to start with the student id followed by the temporary card id, which probably detaches it from the student while keeping a trail. Then the temporary card is registered with the service. One edge case is worth pinning: the database balance is 15000.5, presumably as seeded by `estudianteConTarjeta`, but the service's saldo field is integral. The registered card therefore shows 15000. I assert both values so the truncation is explicit rather than accidental.

Beyond the tests, the `Sql` implementation itself needs these methods and a client pointed at the configured address. The desk example exercises the whole flow: log in, look up, report, assign. I should still check whether `estudianteConTarjeta` sets the colegio to "valleBilingue" and the saldo that the assertions assume.